The Hilt base fragment behind MyPageFragment leans on unclear helpers like kj.a_2.a, qj.d_2.a and nj.a_2.b, plus the local util2 Checks and ComponentProvider types, for jobs that Hilt's own runtime already handles. Readers cannot tell what each call does, and the class drifts away from the other Hilt base fragments being brought into line. I want this base fragment to use the standard Hilt runtime API directly while behaving exactly as it does today. That means the same one-time injection, the same context-fix flag, the same default ViewModel factory and the same reattach check with the same message.

Today BaseHiltFragment extends KKFragment and implements ComponentProvider. Its get() returns getComponentManager().generatedComponent(). initContext() builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextInjected from kj.a_2.a(super.getContext()). Injection casts get() to MyPageInjector and passes the fragment through qj.d_2.a. The default factory comes from nj.a_2.b, and onAttach(Activity) guards reattachment with Checks.checkState. The component manager already exposes generatedComponent(), so the class's own interface method is just a thin forwarder under a different name.

The trouble is naming and consistency, not behaviour. From their arguments and call sites, these helpers are probably the Hilt runtime pieces: the get-context-fix flag check, an unchecked cast, the fragment ViewModel factory helper and a state precondition. The other base fragments in this refactor are moving onto FragmentGetContextFix, UnsafeCasts, Preconditions, DefaultViewModelFactories and GeneratedComponentManager, so this one should match. I could keep the util2 wrappers and only rename them, but that keeps a second layer whose only job is to forward to Hilt. Implementing GeneratedComponentManager directly also lets me rename get() to generatedComponent(), which matches the manager's own method.

Renaming get() matters. Anything that calls get() on a BaseHiltFragment, or casts it to ComponentProvider, needs updating, and I still need to look for such callers. The contextInjected field keeps its name even though its value now comes from isFragmentGetContextFixDisabled. Its meaning should be the same as before, but I need to check that kj.a_2.a really returned the "disabled" sense and not the opposite. Otherwise getContext() handling flips. The same check applies to nj.a_2.b and qj.d_2.a having the same argument order and semantics as getFragmentFactory and unsafeCast. The guard stays as it is: the null-or-same-activity condition, its message, and the injected flag, so that both onAttach overloads inject only once.

A test should attach the fragment and check that injectMyPage runs exactly once. It should check that reattaching to a different activity still throws IllegalStateException with the same message, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory. It should also check that getContext() behaves the same with the context-fix flag on and with it off.